Calls to the size and activity helpers go through single-letter methods such as SizeUtils.a and ActivityUtils.b. The same goes for the Glide request options (a, b, e). Readers can't tell that these convert dp to pixels, check whether an activity is alive, or set placeholder and error images. The calls should read by their real meaning so the UI code can be maintained.

In ResUtil.setItemGameTagStyle, the horizontal padding comes from SizeUtils.a(5) and the rounded background radius from SizeUtils.a(2). From how the values are used, a is a dp-to-pixel conversion, but its name says nothing. The vertical padding is then paddingHor/3 with integer division. I'm switching both calls to SizeUtils.dp2px with the same arguments. The arithmetic, the 7-character text limit, and the modulo color pick all stay as they are. The itemPos-must-not-be-negative caveat also stays, since this task doesn't touch behaviour.

This is a rename only, so every other caller of a has to move too. That includes tag margins in the item binders and GameItemView, toast padding in T and DialogFactory, tab spacing in CommonWebViewFragment, and the divider height in RankingListFragment. ActivityUtils.b becomes isActivityAlive, and the Glide options a, b and e become placeholder, error and centerCrop. The other callers not yet updated still need a search. A test should confirm that dp2px(5) yields the same pixel value the old call did.